The check-in streak adapter sets view visibility with bare integers (0, 4, 8) throughout its bind code and in applyCheckedStyle. A comment explains what those integers mean, but every call site still makes the reader translate them. The same pattern appears in several other views, observers and dialogs. We want every visibility call in this adapter to use the named View constants, and the explanatory comments trimmed to match. Rendering should stay exactly as it is. This is a readability and maintenance cleanup with no change in behaviour.

Right now the adapter calls setVisibility with raw numbers everywhere. The start connector gets 8 on the first position, 4 when the day's refresh is 1, 8 when the previous task is 2 and this one is 1, and 0 otherwise. Each task branch in the switch then toggles statusIcon, dayContainer, progressContainer, timerContainer and rewardContainer between 0, 4 and 8. The end connector is set to 8 at the first position when the last day is in progress, and for an in-progress day at the last position. applyCheckedStyle does the same. A comment near the top maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, which is the only clue a reader gets.

The problem is only clarity. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. But the difference between INVISIBLE and GONE matters a lot here. A skipped day keeps the reward slot's space so it lines up with the other days. A refreshed day's connector keeps its space. The in-progress day keeps the day container's space while the timer shows. With bare 4 and 8, those choices are easy to misread or to "fix" the wrong way.

I'll replace each literal with the matching View constant, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Every branch keeps the value it has now. The comment that maps the numbers becomes redundant, so I'll cut it back to the part that still says something: INVISIBLE keeps the connector's space and GONE drops it. The other comments already speak in terms of INVISIBLE and GONE and can stay. I could instead add a local helper or enum around visibility, but that adds indirection for no gain. The framework constants are the standard names and are what any Android reader expects. The adapter already uses View as a type (startConnector is declared as View), so it should already be imported. I'll still check that it compiles without a new import.

One edge case needs care: the order of assignments. For example, the start connector's visibility is set first and may be set to GONE again later when refresh is 1 and position is 0. I'm not reordering anything, only renaming values, so any overriding stays as it is. I also have to map each literal correctly, especially the INVISIBLE ones in the skipped and in-progress cases. Swapping one of those for GONE would shift the layout.

The same cleanup belongs in the related files that use literal visibility. These are the transaction history status view's top and bottom lines, the switching observer's list, empty view and no-internet toggles, the suggested-people follow tick, and the OTP countdown text. Where a file doesn't yet import android.view.View, such as the switching observer, I'll add the import. Their comments that explain the numbers should be shortened the same way. There may be more such sites elsewhere, which still need a search.

Behaviour shouldn't change, so a test would pin down that for each task value (0 to 3), and for first, middle and last positions, the same views end up VISIBLE, INVISIBLE or GONE as before. The checks that matter most are rewardContainer being INVISIBLE for a skipped day, dayContainer being INVISIBLE while in progress, and the start connector being INVISIBLE for a refreshed day that is not first. A Robolectric binding test asserting getVisibility() against the constants would cover this.